Logging out from the gallery screen does not fully clear the saved phone number. The username and password are blanked, but the stored telephone value survives. Logout should wipe all three saved credentials, so nothing from the previous user is left for the next login.

The gallery activity clears the user's session in two places: the menu logout around line 287 and the block around line 967. Both get the SharedPreferences editor and set "username" and "password" to empty strings. They also set "tel" to empty, then commit and reset Global.Id_Utente to 0. The phone number is probably stored under the key "telephone" elsewhere in the project, so blanking "tel" never touches it. That is worth confirming by searching where the preference is written and read. The two logout spots repeat the same code, but the smallest fix is to correct the key name in both places rather than pull the clearing into a shared helper.

Any old "tel" entry stays on the device, which does no harm. I should also check that nothing else still reads "tel". A test should log out from each of the two places and check that the "telephone" preference reads as empty afterwards, together with "username" and "password".